On the item detail screen, tapping the title jumps straight into editing, so a seller has no way to delete their listing from there. Tapping the title should instead offer the item's actions, including a confirmed delete, while ordered items keep going to editing.

Today `ItemDetailActivity` binds `binding.titleText` to a lambda that calls `onEditClicked()`, so the only thing a tap can do is edit. The action package already has `ItemDetailMoreClickListener`. It takes the activity and the item, and shows a two-entry list dialog whose second entry leads to a delete confirmation. For an ordered item it skips the menu. I want to use that listener here, constructed with `this` and `item`, instead of writing a new menu inline.

The listener and its dialog listener need work before they fit. They poke `builder.P` directly, use unclear builder methods and read `soldOutState` as a field. They also call activity methods, `showOrderedItemActions` and `handlePrimaryOption`, that should both route to `onEditClicked()`. A null sold-out status has to count as not ordered. The confirmation's positive button also needs a `ConfirmDeleteClickListener` that deletes the shown item through the view model.

A Robolectric test should sign in as the seller and tap the title. It then picks the second menu entry and confirms. It should check that the activity finishes and that the item is gone from the stub server.